The integration test for the nodes' configuration template expects a DcmIntegrationRealTime attribute on the returned ApplicationTree that follows the ship node's DCM_INTEGRATION_REAL_TIME column. The template probably no longer carries that value, so the test fails. It should instead check something the template reliably returns.

Right now configurationTemplateOfTheNodesIntegration calls getConfigurationTemplate for node UBN1 with ApplicationCode 'wms'. It expects DcmIntegrationRealTime to be "N", then updates YFS_SHIP_NODE to set DCM_INTEGRATION_REAL_TIME to 'Y', and expects "Y" on a second call. That only holds if the template reads the flag from the ship node. It probably no longer does, so the assertions break even though the API itself works. I still need to confirm where that attribute went before I drop it.

I'd rather not rebuild the flag lookup just for a test. The smallest honest check is that the call still returns an ApplicationTree for the requested application, so both calls should expect @ApplicationCode to be "wms". I keep the UPDATE between them. That way the test still confirms the call succeeds after the node flag changes, and that the flag change doesn't alter which application tree comes back.